Saving a new nickname from the profile edit screen goes wrong. The update callback treats the server result as the Tencent SDK's user-info class instead of our own user profile type. The nickname update flow should handle the result as our profile type and not depend on the third-party class.

Right now `NicknameUpdateCallback.onNext` casts the incoming object to `com.tencent.connect.UserInfo` and passes it to `handleUpdate`. That is probably the wrong import, pulled in by an auto-import on the name. If the subscriber emits our own profile object, the cast throws a ClassCastException before anything gets posted. Also, `handleUpdate` never reads `result`. It builds a `UserProfileHolder` from the locally held `profile` and posts that on RxBus, as the doc comment says. So the fix is to retype the cast and the parameter to `UserProfile` and drop the Tencent import. I am keeping the signature rather than passing `Object`, so the expected type stays clear.

I still need to check what the update use case actually emits. If it is not a `UserProfile`, the cast should go away entirely. I also need to check that no other caller passes a `UserInfo` to `handleUpdate`. A test should run `onNext` with a `UserProfile` and check that it throws nothing, that the holder posted carries the local profile, and that the view is asked to return its result.